The birthday promotion screen no longer builds against the reworked shared promotion components: the base promotion activity, the bottom subscribe bar and the plan list now expose a different API. The screen needs to compile again and behave exactly as before, with the same continue button text, question icon wiring, and subscribe tap that only pays when a plan is selected.

Today initBindView hands the question icon and Lottie view to the base class through setIvQuestion and setLottieQuestion. The bottom bar is set up with setButtonText and a trailing lambda passed to setOnSubscribeClickListener, and the selected plan is read through a selectSku property on plvOne. The shared classes have probably been reworked into Kotlin-style properties: ivQuestion and lottieQuestion are assignable, buttonText and onSubscribeClickListener are properties, and the plan list offers getSelectSku() as a function. The sibling promotion screens are moving to the same form, so I follow that rather than add local adapters.

One detail matters. The click body does an early return@setOnSubscribeClickListener when no SKU is selected. Once the lambda is assigned to a property, that label no longer exists. I label the lambda setOnSubscribeClickListener@ explicitly so the early exit still compiles and behaves the same. A test should check that a tap with no selection does nothing, and that a tap with a selected SKU calls promotionViewModel.pay with the activity, that SKU, binding.webView and pd.